When the JSON web service rejects an event export with an error status such as 500, exportWSJson still reports success, because it only logs the status. It should report failure for any non-2xx response, so callers can tell that the events were not delivered.

Today exportWSJson in ExportEvenementService connects, reads getResponseCode(), logs the status and the response message at debug level, and then goes on to return true. The comment even says that 4xx and 5xx are only logged. So a server that refuses the payload looks the same to the caller as one that accepts it. The fix is to treat only statuses from 200 through 299 as sent. Anything below 200 or at 300 and above gets logged at error level with the status and returns false. I'm keeping the range check rather than testing for exactly 200, because a service may reasonably answer 201 or 204. I also need to update the comment. On the early return the connection isn't disconnected, which is probably acceptable, but it's worth a look.

In EchangesTest I'll start a local HttpServer whose /json context drains the request body and answers 500 with no body. I'll point a Partenaire at it with a login set and assert that exportWSJson returns false for an empty event list. The existing test with the /json and /tipi contexts should keep passing.